Several UI tests each reach into private fields of library views with the same three lines of hand-written reflection. Examples are the pull-to-refresh listener, a countdown's remaining time and a page counter. This boilerplate is noisy and repeated. These tests should read such fields through one shared helper, so the tests stay short and consistent.

In the profile test, refreshing the feed means calling onPullDownToRefresh on the private mOnRefreshListener2 of PullToRefreshBase. Right now the test looks up that declared field, makes it accessible and reads it, all inline. The earning and wallet tests repeat the same pattern for the same listener, for mlRemainTime on a countdown view and for mPage. I want one reflective accessor, and ShopTest.field(object, name) is the place the other tests will call, so here I use it too. It takes the target instance and the field name, so this call no longer names PullToRefreshBase.class directly. I still need to check that the helper finds a field declared on a superclass of the runtime class. The test holds loPull as a PullToRefreshBase<ListView>, but the actual object is probably a subclass. The helper returns Object, so I keep the cast to OnRefreshListener2<ListView>.

A test should pin that the refresh still fires. After settling, the adapter count should equal the header plus footer count.